The output buffer dialog misbehaves in a few corner cases. With no video config it can still try to show the bitrate, fps and delay options. The minimum-bitrate label can show a wrong, even negative, bandwidth for high bitrates. And the automatic buffer-size label can crash when the bitrate is very low or zero. The dialog should open reliably in all of these cases and show correct figures. It should leave the time estimate out when it cannot be computed, rather than fail.

Right now the bitrate/fps/delay section is gated on `videoCfg1 == videoCfg`, meant to hide it when the video config was reached through a link. If both are null, the check passes and the section is built with nothing behind it. I'll require `videoCfg` to be non-null as well. I keep the identity comparison, since it carries the link semantics, and add the null guard in front of it.

In the minimum-bitrate callback, `finalBitrateV * percent / 100` multiplies before dividing. `percent` can reach 99, from progress 94 plus 5. With a bitrate in the tens of millions, that product can overflow int and pass a garbage value to `Utils.getBandwidthStr`. Casting `finalBitrateV` to long before the multiply makes the whole expression long. I still need to check that `getBandwidthStr` takes a long, or at least accepts the widened value.

In the auto-size label, `bufferSize / (bitrate / 8)` throws ArithmeticException whenever `bitrate / 8` is zero, which means any bitrate below 8 including zero. The cleanest fix is to keep the size text and add the " > time" suffix only when `bitrate / 8 > 0`. I prefer that to clamping the divisor, which would show a made-up duration. The existing integer-division behaviour stays as it is otherwise.

Tests should cover three things. The dialog must build without the bitrate switch when `videoCfg` is null. The label at percent 99 with a large bitrate must show the correct value. And the auto label with bitrate 0 and 7 must show just the size, without throwing.